Several screens carry dead or confusing code that linters flag. Examples are a DisplayMetrics object that is created and never used before sizing bottom dialogs, a raw Collection cast when adding chapters to the adapter, and local names that do not say what they hold. These should be tidied up with no change in behaviour, so the code is easier to read and builds with fewer warnings.

In this activity, the method that builds the bottom dialog creates an android.util.DisplayMetrics and never reads it. The width already comes from getResources().getDisplayMetrics().widthPixels, so dropping the local changes nothing. The same pattern appears in many other activities and fragments, along with their now-unused DisplayMetrics imports, so I am cleaning those up together. In onSuccess, case 2, the local string holds the "result" field of the response, so I am renaming it to result. The assignment and every later use in that case must follow the new name, or the build fails, and I still need to check those lines. The paging branch passes chapterItems through a raw (Collection) cast. Dropping it should still pick the Collection overload of addData if chapterItems is typed to match the adapter. I want to confirm the adapter's generic type and overloads before relying on that.

No behaviour should change. A quick check should show the dialog still spans the full screen width, and that loading page two appends chapters rather than replacing them.